The second parameter of ResourceUtil.getIdentifier is called arg_resourceName, and its doc says it is the resource kind. Callers reading the signature can mistake it for a second name. It should be named for what it is, the resource type, so the API reads correctly.

Right now getIdentifier(arg_name, arg_resourceName) passes its second argument straight through as the type argument of resources.getIdentifier, along with packageName. The Javadoc describes that argument as リソースの種類, the kind of resource. So the parameter name contradicts both its own doc and how it is used. Next to arg_name, "resourceName" looks like a second name and invites calls with the arguments swapped.

Renaming the parameter to arg_resourceType, and updating the @param tag to match, is enough. Java parameter names are not part of the call contract, so callers compile unchanged and behavior stays the same. I'm leaving alone the comment about a NullPointerException before setup and about 0 meaning not found, since it still holds. Other methods in the class probably share the naming, and they still need a look. No new test is needed, since nothing observable changes.